In the party committee change screen, the bottom tabs can open the wrong page. The screen receives a list of child modules and makes a tab only for the two known ids. When the list also holds other ids, tab positions drift away from the modules they stand for. If no known id is present, the screen still tries to show a first page. Each tab should open its own module, and a list with no known ids should show nothing.

Right now the loop in PartyCommitteeChangeActivity adds every modularId from the "list" extra to menuIds. It adds a BottomNavigationItem only for "menu-M002014001" and "menu-M002014002". showFragment maps a tab position to a module through menuIds by that position, and the comment above the loop already warns that this holds only when every listed id makes a tab. Any unknown id puts an extra entry in menuIds, and every tab after it points at the wrong module. The loop then calls showFragment(0) whenever the list is non-empty, even when no tab was made at all.

The fix is to append to menuIds only the two ids that make a tab, so menuIds and the tab indexes match one to one. I'll read the id into a local variable, not call menuIds.get(i), because i no longer indexes menuIds. I'll call showFragment(0) only when menuIds is not empty. I'd rather fix the list than make showFragment skip unknown ids, because building a parallel list is the pattern the sibling activities follow. The comment needs updating to match. A test should pass a list with an unknown id placed between the two known ones and check that tab 1 opens M002014002. It should also check that a list of only unknown ids shows no fragment and does not crash.